The filter option classes check their constructor arguments through calls to an oddly named helper, `c1.v.c.k.e`, whose meaning is unclear to anyone reading the code. The same guarantees should be written with standard, self-explanatory null checks so the filter code stays readable and easier to maintain.

Today the `CategoryGroupFilter` constructor calls `k.e` on the newspaper filter, the category list and the anchor view, passing the labels "filter", "categories" and "anchor". It then stores all three. From the name alone it is unclear what `k.e` does. It is used as a non-null check, so I will replace it with `Objects.requireNonNull` and the same message strings. That keeps a null argument failing fast with a labelled NullPointerException and needs no helper beyond the JDK. I will drop the `c1.v.c.k` import and add `java.util.Objects`. The stored fields and the constructor signature do not change.

The same cleanup runs through the sibling filter items, the forwarders and the catalog predicates, so they stay consistent. A test should pass null for each argument in turn and expect a NullPointerException whose message is that argument's label. It should also check that valid arguments still land in `filter`, `categories` and `anchor`.